The semantics lambdas in SemanticsActions set headings and selectable groups through calls like T0.x_2.b(properties) and T0.x_2.h(properties). Nothing in the code says what these calls do, so readers have to guess what accessibility semantics each branch applies. The branches should read as ordinary Compose semantics calls, and TalkBack behaviour must stay exactly the same.

In SemanticsActions, branches 0, 8, 9 and 22 cast the argument to SemanticsPropertyReceiver and call T0.x_2.b on it. Branch 10 calls T0.x_2.h. The same b helper appears in MultiActionLambda, where it is being replaced with semantics.heading(). That tells me b marks a heading. Sibling files are also replacing T0.x_2.c with a contentDescription assignment. By elimination, h is probably selectableGroup. I still need to confirm that against the helper itself before I rely on it. I'll call the public extensions heading() and selectableGroup() directly on the receiver and import both from androidx.compose.ui.semantics. I won't keep thin wrappers, because a wrapper just moves the unclear name somewhere else.

The cast stays as it is, so a wrong argument type still throws ClassCastException, as before. I'm leaving the other branches, such as the W0.I_2 and Link cases, alone. The helper class should stay as long as other x_2 methods like e and f are still in use elsewhere. A semantics test should check that each converted branch sets the Heading property, and that branch 10 sets SelectableGroup.